The data-binding classes for our text views, such as the description text binding, use meaningless local and parameter names like n, object2, bl, l and string2. That makes executeBindings and setVariable hard to read and review, especially where the dirty-flag checks decide when text, content description and nested scrolling get applied. I want these classes to read like normal, maintained code, with names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now setVariable(int n, Object object) sets a flag bl to true and calls setDescription with the cast object when n equals 11, and otherwise clears bl and returns it. onFieldChange just returns false, and its parameters are n, object and object2, even though the last one is an int. In executeBindings, mDirtyFlags is copied into a local l inside a synchronized block and then reset to 0. When l & 3 is nonzero and mViewModel is non-null, the item's text goes into string2. That value becomes the label's content description on SDK 4 and up and its text on every build. Nested scrolling turns on only when l & 2 is set.

None of this is wrong. The names simply hide intent. I am renaming l to dirtyFlags, string2 to titleItemText, and the setVariable pieces to variableId, variable and variableSet. onFieldChange's parameters become localFieldId, object and fieldId. I am leaving the logic alone: the masks, the 11 id, the order of the two mask-3 checks, the null handling and the existing comments all stay. I am not merging the two identical mask checks into one block, because the aim is no change in behaviour, and the comments already explain those checks.

TwoLineTextBinding and ItemCardBinding get the same treatment so the binding classes read consistently. A test should check three things: setVariable returns true for id 11 and false for any other id; a null item sets null text and a null content description; and nested scrolling is enabled only when the 2 bit is dirty.